The referral screen computes its transaction total from local transactions plus the user's referral points, so points wrongly count as transactions. It should count payment transactions instead, matching the profile tab. Also, tapping the displayed referral code should copy it to the clipboard, but the subtitle is not wired as a tap target.

In ReferralActivity, transactionTotal is transactionCountWithDeletedRecords plus FeaturePrefManager.getInstance().referralPoints(). Adding points to a count mixes two unrelated quantities. Anything keyed on that total can then flip just because the user earned points. The profile tab computes its equivalent figure as the local transaction count plus pref.paymentTransactionCount. I'll use paymentTransactionCount here so both screens agree on what "transactions" means. I'm keeping transactionCountWithDeletedRecords as the local half, since nothing suggests that part is wrong.

The comment above subtitleText says tapping the code copies it, but the call is setTextWithCallback. Going by its name, that helper is about setting text rather than reacting to a tap, so the copy probably never fires on touch. I'll switch to setTouchClickListener and drop the now-unused import. setSingleClickListener is also imported in this file. I still need to check how the two helpers differ before choosing, and make sure the listener doesn't clash with other handlers on the subtitle.

A test should confirm three things. With zero local transactions and a positive payment count, the total is positive. Changing referral points alone never changes the total. A tap on the subtitle should put myReferralCode on the clipboard.